The menu scene no longer builds. The drawing and input layer it depends on has been reworked, and the host, node, panel, sprite and text classes it still uses have been renamed or reshaped. The save data's stored high-level field was renamed too. Everything else has moved over, including the new intro splash. The menu must now build and behave exactly as before: same layout, the same six entries in two label variants, help page, level chooser with stars, and bottom buttons. It is the game's entry point, so nothing is playable until it works again.

Today GameScene talks to a GameHost. It gets the renderer, clock and screen from it, builds its tree from GroupNode, FramePanel, ImageNode, SpriteSheet and TextNode, and links nodes with SceneNode.attach. On its first update it clears the renderer and sets a 100 ms frame time. It lays the menu panel out centred on the screen, stacks 108 sky copies 6 px apart, and centres the tree image. It places six stars at four fifths of the height, cuts the bottom-menu sheet into 49×17 cells, and adds the caption, counter and help text. It also reads SaveData.savedScore to work out maxLevel. None of those host or node types exist in the reworked layer, so the file fails to compile.

The cause is purely the API move. The new layer exposes a Display with getStage, getKeys and getViewport. Viewport has getWidth and getHeight, returning short, plus loadImage and loadImages. Nodes are linked with Nodes.add, groups are Layer, images are Sprite, sheets are AnimSprite, and text is TextLabel with configure. The scrolling panel becomes Camera, which has setView, and its children go into getLayer() rather than getContent(). Elsewhere charsWidth is now getStringWidth and holdInput is now sleep. The new IntroScreen already uses this vocabulary for the same sky strip and tree, so I follow it.

I am doing a mechanical, one-to-one rename rather than restructuring the menu. Sharing the backdrop with IntroScreen or tidying the repeated star positioning would be tempting, but it would change behaviour in a scene whose layout rules are spelled out in the comments. The arithmetic stays as it is. That covers (width - 106) >> 1 for the panel, height / 5 << 2 for the stars, and the -160 sky offset. It also covers the offFrame/onFrame redraw on row moves, the XOR toggle of variant, and the once-only build guarded by active. I keep the existing empty IOException catch as it is and do not widen it.

A few equivalences need checking rather than assuming. The button frame indices 0, 4, 6 and 10 only hold if loadImages orders cells the way loadSheet did. Viewport.loadImages goes left to right, then top to bottom, which is probably the old order, but I should confirm it against the sheet. Camera.setView takes its fourteen arguments in the order setup used: view size, world rect, zone rect, speed, mode, target, clip. Mode is 1 and the target is null, so the camera will not follow anything and the panel stays fixed. Camera extends SceneNode, so adding it to root still works. getKeys().setFrameTime and sleep(500) need a look to make sure they mean what the clock's setFrameTime and holdInput(500) meant. Otherwise the input debounce after menu actions could change.

Beyond this file, SaveData now probably exposes highScore in place of savedScore, and my comment about load order should name the new field. The comment's claim also has to stay true: maxLevel is highScore + 1 and the chooser wraps within it. Any other caller of GameScene.attach must now pass a Display. The owner's flow probably runs IntroScreen first and then this scene, and that sequencing is worth a glance.

A test should pin the layout on a 240×320 viewport. The panel should sit at x = 67, the stars at y = 256, and the bottom buttons at height - 17 with the right one flush to the right edge. Only the current variant's column of labels should be visible. Toggling the variant should swap the button frames and the help and caption texts. The chooser's range should follow the saved high level, and it should start at level 0 with levelLoadFlag set.